The presenter-level checkout test still carries a declined-payment case. It calls the presenter directly and pins that a refused WeChat payment is delivered through the success callback with trade state PAYERROR, and that the bill stays unpaid. The suite is moving to tests that drive the real screens from login. This case should go, and the declined-payment behaviour should be checked the way a cashier meets it.

Today declinedPaymentLeavesTheBillUnpaid scans one item, then runs loadConfirmOrder, createOrder and queryPaidInfo. It copies the pay number into the confirm order's ERP id and fetches the pay key. It then pays 1590 with a WX PayTypeInfo and the auth code "FAIL-134567". It expects onPaySuccess to carry a PayResponseModel whose trade state is "PAYERROR". Finally it refreshes the paid info and expects unpaid money to still be 1590. The awkward part is that it locks in a presenter contract: a declined answer arrives through onPaySuccess. That is an internal routing detail, not something a cashier sees. The related tests in this work open screens through menus and real login flows, so I am removing this case rather than rewriting it against the presenter. Adjusting its assertions would keep the suite tied to callback names.

Removing it may leave some imports or helpers in this file unused, such as PayTypeInfo, PayType and fetchPayKey. I need to check whether the remaining tests still use them and tidy up if not. I also need to confirm, probably in the checkout screen tests, that a declined payment still leaves 1590 unpaid and keeps the bill open. That way the behaviour this test guarded does not silently lose coverage.